The user preference store in the favorites data layer is very hard to read or maintain. Its fields, constructor and methods use unclear one-letter types and method names. They depend on a cast to reach the observable stream, and the JSON serializer is built through a long positional constructor that reaches into serializer internals. The store should be written against the readable public APIs of the reactive shared-preferences library, Gson and RxJava. It must keep its behaviour: the "user" JSON entry with its fallback User, "expiryDate" defaulting to 0, writing "coins", and observing the user.

Today the class takes an opaque f_2 as its preferences source and holds d_2 preferences for the user and the expiry date. It builds a k_2 serializer by passing Excluder.i, an identity naming policy, empty maps and lists and a row of boolean and numeric flags positionally. It then passes that serializer through another builder-like type. setCoins looks up "coins" on every call with a constant default, f_2.d_4, and writes by casting to e_2. observeUser returns an r<User> read from the field e after the same cast. None of this can be understood without knowing what each letter means, and the casts break quietly if the concrete type changes.

I'm going to write the class against RxSharedPreferences and Preference. Typed calls like getObject, getLong, set and asObservable replace the casts and the field access. The store keeps the same keys and the same fallback User of empty strings and one null, and it still goes through JsonTypeFactory. For Gson, the comment already says these are default settings. So a plain Gson followed by newBuilder().create() should probably match, and I'd rather not copy the positional constructor. I still need to check that the old flags really were the defaults. One subtle point is the coins default. I'm switching to getLong("coins") with no explicit default, and I need to confirm that d_4 was the library's own default and not some other value.

This changes the public surface. The constructor now takes RxSharedPreferences, observeUser returns Observable<User>, and the public fields other than gson get new names. Callers, the UserStore interface and any dependency wiring still need a look. The DAOs nearby are moving to androidx.room and io.reactivex names at the same time, so those types should line up. A test should round-trip a User through the "user" key, check the fallback User and the 0 expiry on empty storage, and check that observeUser emits after a write. It should also read "coins" back after setCoins.